Across the app's activities and fragments, view lookups in the setup code wrap every findViewById result in an explicit cast to the view's type. The IDE and lint flag these as redundant casts, so the code is noisier than it needs to be. The audio fragment's view setup, and the matching setup in the other screens, should get rid of that noise while binding exactly the same views to the same fields. Nothing should change for users. The goal is cleaner, warning-free setup code that is easier to read and maintain.

In initedView, AudioFragment pulls each widget out of the inflated view with view.findViewById and casts the result to the field's type: ImageView for state and menu, LinearLayout for forword and play, TextView for title, content, szj, qzw and bjx, SeekBar for progressView, MyScrollView for scrollView, and RecyclerView for mListView. The casts date from when findViewById returned a plain View. Its current signature is generic, so the return type is inferred from the field being assigned, and each cast just restates what the compiler already knows. That is why they get flagged as redundant.

The fix is to drop each cast and leave the rest of each assignment untouched, with the same receiver, the same R.id constant and the same field. I considered moving to view binding or a binding library and decided against it. That would add build configuration and touch layouts for what is purely a cleanup. The generic inference behaves the same as the cast: a wrong type still fails with a ClassCastException at the assignment. So runtime behaviour is unchanged, including for the custom MyScrollView. One thing to confirm is that the compile SDK and support/AndroidX versions the project builds against actually provide the generic findViewById, because otherwise the assignments will not compile.

The other screens repeat the same pattern: ContentFragment, VideoListActivity, YinSiActivity, FeedBackActivity, FirstActivity, MainActivity and VideoPlayerActivity. I'll apply the same edit to each so the codebase stays consistent. No new tests are needed. A successful build, plus opening each screen to check that the views bind without a class cast error, is enough.